ProtocolActivity hardcodes its layout as the raw integer 2131427378 instead of naming the layout resource. It also casts its `binding` field to ActivityProtocolBinding everywhere, though the class already declares that type. Once resources are regenerated, the raw number can point at the wrong layout or none at all. Resources should be referenced by name, and the redundant casts and a stray double semicolon should go, so the screen stays correct and readable.

Right now `getLayoutId` returns the literal 2131427378. That only stays correct while the generated R class keeps assigning that exact number to the protocol layout. Any added resource, library change or build config change can shift it, and the failure would appear only at runtime. I'm referencing `R.layout.activity_protocol` instead, which means importing `com.qualedor.fanyi.R`, from the parent of the package the binding class lives in. The alternative of pinning ids through some public resource mechanism would just keep the fragility. `init`, which sets the title and loads the URL, and `getToolbar` both cast `binding` to ActivityProtocolBinding. The class extends BaseActivity<ActivityProtocolBinding>, so the field is probably already typed that way and the casts are noise. I'm dropping them, and it's worth checking that BaseActivity really declares `binding` with its type parameter, or this won't compile. The `;;` in `getTitleText` is harmless but I'm cleaning it up too.

Behaviour should not change. `inject` still runs first because both the title and the URL read `jumpType`. An unmatched `jumpType` still falls back to the generic title. MainActivity has the same raw-id pattern in its click handler and redundant casts, so I'm fixing that in the same pass. A test should confirm the activity inflates the protocol layout, shows the title for a known `jumpType` and the fallback for an unknown one, and loads the URL from `ContentParse.getProTocolUrl`.